The uncompleted-data screen in WeiWanChengDjActivity identifies its network request by the bare number 16, both when sending the request and when matching the result in onTaskComplete. Give this id a meaningful name so the request and its handler cannot silently drift apart.

Right now the activity calls taskRequst with the literal 16 and passes the result of wcfData.GetUncompleteData, built from the two selected date texts. onTaskComplete later switches on flags and matches case 16 to bind the returned UncompleteData list. A comment beside the request warns that the id must match the case in onTaskComplete. That warning exists because nothing ties the two numbers together, and changing one without the other means the result never reaches BindListView.

I'll use a named constant, TagGetUncompleteData, at both the call site and the case label. It has to be a compile-time constant for the switch to accept it. Its value probably needs to stay 16 unless the task framework or other files expect another value, which still needs checking. The comment about matching ids can probably be shortened once the shared name does that job. A test should confirm that a completed request still reaches BindListView.